Several screens, including the deep-link router that maps paths like "home/homepage" or "mine/challenge_list" to screens, call the shared utility library through short, unclear names such as a_2.I0, a_2.o, a_2.P and ToastUtils.W. Nobody can tell from the call site what each one does: start a screen, clear the back stack, fetch the current activity or show a toast. That makes the routing hard to review and fragile if the dependency changes. The calls should use the library's readable, documented API, and every route, dialog and settings entry should behave exactly as it does today.

The router object, UrlIntentUtils, takes a path and branches on it. For "square/main", "home/homepage", "chat/conversation" and "mine/my_page" it calls a_2.o(MainActivity::class.java) and then posts "home_page_jump" with the tab index. Several other paths call a_2.I0 with an activity class. The AI detail and other-AI-list routes use a_2.P() as the Context and the launcher. When starting an external intent fails, the catch block calls ToastUtils.W("未找到相关路径"). Each of these helpers comes from com.blankj.utilcode.util, but under a name that says nothing about what it does.

Nothing here is functionally broken. The problem is that the code can't be read. Deciding whether a route behaves correctly means knowing what a_2.o does to the back stack, and that isn't visible from the call. Reading the call sites, a_2.o clears everything above MainActivity, a_2.I0 starts an activity by class, a_2.P returns the top activity and ToastUtils.W shows a short toast. In the library's public API those are ActivityUtils.finishOtherActivities, ActivityUtils.startActivity, ActivityUtils.getTopActivity and ToastUtils.showShort. The job is to swap each one for its named equivalent and nothing more.

I'll keep the mapping one-to-one and resist cleaning up anything else. One tempting change is to use the activity parameter the router already has instead of getTopActivity() in the AI preview and user-AI-list branches. Those could be different activities, though, and that would quietly change which context launches the screen. So I'll keep getTopActivity() wherever a_2.P() was used. I'll also leave the routing structure alone: the when branches, the silent fall-through for unlisted paths, and the event indices 0, 2 and 3 posted after finishOtherActivities. Any of those is a separate discussion.

Two edge cases need a look rather than an assumption. First, the nullability that getTopActivity() has in Kotlin, since the code calls startActivity on it directly. Whatever risk exists today should stay the same, not get worse. Second, what finishOtherActivities does when MainActivity isn't in the stack at all, for example after a cold start from a link. Because this is the same library call under its real name, the behavior should match. The toast message text stays byte-for-byte the same.

The same helpers show up elsewhere, so this can't be done in one file. BuyProSuccessDialog uses a_2.P() to launch DressCenterActivity and ChooseConversationActivity, and ToastUtils.W after using a prop. Both SettingActivity classes use a_2.I0 for many rows and f_2.a for status-bar padding. In the library's API f_2.a is BarUtils.addMarginTopEqualStatusBarHeight. One SettingActivity also imports i1_2 and k0_2, which correspond to ThreadUtils and LogUtils, and their call sites need converting too. I'll sweep the rest of the project for any remaining imports of these short names so none survive alongside the real ones.

A test should pin down that each router path still reaches the same screen. The four main-tab paths should clear down to MainActivity and post the same "home_page_jump" index. The AI routes should start their activities with the "ai_uuid" extra or user_id from the top activity. A failed external intent should still show "未找到相关路径". On the settings screens, the title bar should keep its status-bar top margin, and each row should open the same activity it opens now. Beyond that, a clean compile with no short-named imports left is the main check.